StreamInfo.Builder has duplicate aliases for the same setters: streamId next to setStreamId, setMode next to setStreamMode, and setToken next to setStreamToken. Callers use both forms inconsistently. The builder should expose one naming style, with every caller using the canonical setter names.

Right now Builder.streamId just forwards to setStreamId, and setMode and setToken forward to setStreamMode and setStreamToken. The Agora streaming class calls StreamInfo.builder().streamId(playingStreamId) in two places, the state-change callback and onFirstRemoteVideoDecoded, and the PK activity uses streamId for both publishStream and playStream. I am dropping the alias methods rather than deprecating them, so one name per field is left. Every caller has to move to setStreamId in the same change, or the build breaks. setRoomId stays because it documents that the room id doubles as the stream id.

Behaviour should not change, because the alias only forwarded to setStreamId. Other streaming implementations probably call streamId, setMode or setToken too, so I need to search the whole project for those three names before removing them. The compiler catches any I miss. A simple test can check that builder().setStreamId(x).build() carries x as its stream id.